Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps 10 ms, repeats until a condition holds, then asserts the condition. The copies differ only in how many rounds they allow (500, 1000 or 2000) and in the assertion message. This duplication makes the tests harder to maintain, and a fix to one copy will not reach the others. I want one shared waiting utility that the test support code offers and all of these tests use. Each test should keep its current wait budget.

Right now the privacy settings test defines its own await(BooleanSupplier). It loops up to 500 times. Each round stops early once the supplier is true, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the supplier. FeedbackSubmitTest and FeedbackListTest have the same loop capped at 1000 rounds. ImageLoaderViewTest and PhotoViewerTest cap it at 2000 and pass assertion messages ("load did not finish", "not reached"). Only the round count really varies. Every copy needs its own imports of BooleanSupplier, Looper and shadowOf.

TestApp is already the shared entry point all these tests call to start the app and server, so it is the natural place for the helper. I'll add a static await that takes the round count and the supplier. A single fixed timeout would be simpler, but it would either stretch the short privacy waits or cut the image-loading waits below 2000 rounds. Passing the count keeps each test's behaviour as it is today. The shared version asserts with a plain assertTrue, so the two custom failure messages go away. That is an acceptable loss, since the caller's stack trace still points at the failing wait. The method keeps throws InterruptedException, and callers already declare throws Exception.

In this file the four waits become TestApp.await(500, ...) and the BooleanSupplier import goes. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports for now. The other test classes switch the same way with their own counts, and I'll drop imports they no longer use. No new test is needed. The existing tests show the helper works if they still pass with the same budgets.